The method classes wrap their work in an opaque helper imported from `mo.y_2`, often under aliases like `y`, `a_2`, `CallableSingle` or `CallableWrapper`. Call sites should build their Singles with RxJava's own `Single.fromCallable`, so readers can see what the wrapper does and rely on documented library behaviour.

In `MethodInternalTorraNor`, `torraNorUseCase` builds its result through `y { ... }`, which is `mo.y_2` imported under the alias `y`. The block adds `TorraNorFragment` to the stack when one exists and handles the other branch otherwise. The helper's name and the aliases differ from file to file, and neither says that the result is a lazily evaluated Single. The way the other call sites chain `.onErrorReturn`, `.subscribeOnIo()` and `.toTelranexCall()` onto it suggests it behaves like `Single.fromCallable`. I should still confirm that it does nothing extra, such as pick a scheduler or map exceptions.

I'll replace the alias import with `io.reactivex.rxjava3.core.Single` and call `Single.fromCallable` directly. That keeps the lambda body and any downstream chaining untouched. The same swap goes into every other file that imports `mo.y_2`. `MethodInternalTaskDetails` already passes an explicit `Callable` and only needs the name changed. I still need to search for any remaining imports of `mo.y_2`. One thing to watch is that `fromCallable` rejects a null return value, so the block's return value must never be null. A test should pin down that the fragment is added only on subscription, that it goes onto the stack when one exists, and that the error path still reports false where `onErrorReturn` is used.